Several UI beans hard-code magic numbers in the task strings they build. One example is the literal 2 for the sort order in DisplayEventsBean's column sort links. Nothing shows what the number means, and if the sort-order values ever change, the links silently break. The numbers should be replaced with the meaningful names the code already has.

DisplayEventsBean builds a column task string for each column in two places. One is the initial loop that adds elements to columnTasks. The other is the loop that rebuilds each task with an APPLICATION parameter appended. Both write "sortorder=" followed by the bare literal 2. A comment even spells out "sortorder=2". DisplayEventsBean extends GenericTableBean, and the sibling beans are switching to DESCENDING, so DESCENDING probably equals 2 and is visible here through inheritance. I should confirm its value so the generated URLs stay byte-identical.

I'm keeping the string concatenation as it is and swapping only the literal. Rewriting it with a StringBuffer isn't the goal. The same cleanup runs through the other table beans and GlobalApplication, so named constants replace the magic numbers across the UI. The comment example can stay, since it describes the output. A test should check that the generated column task for column i still reads "DisplayEvents&sortorder=2&sortcolumn=i", with "&application=" and the value after it in the rebuilt case.